The diff callbacks for the category and ebook list areas override methods with the unclear names `a` and `b`. That hides which DiffUtil contract each one fulfils. They should carry the standard `DiffUtil.ItemCallback` names so readers and the compiler can tie each method to its role.

Right now CategoryAreaDiffCallback extends DiffUtil.ItemCallback and overrides `a` and `b`. `a` casts both arguments to CategoryAreaAdapter.AdapterItem and delegates to isSameItem. `b` delegates to hasSameCategoryId. By what they do, `a` is the contents check and `b` is the identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, and keep the bodies and casts exactly as they are. EbookAreaDiffCallback has the same shape: `a` goes to isSameItem and `b` goes to hasSameSubTitle. It gets the matching rename so both callbacks read the same way.

I'm renaming rather than adding forwarding methods with the standard names, because duplicates would leave two paths to keep in sync. Anything elsewhere that calls `a` or `b` directly on these callbacks probably needs updating. I still need to check that, and to confirm the superclass declares these names with Object parameters, so @Override still compiles. A test should confirm that items with equal category IDs count as the same item, and that only isSameItem decides whether contents match.